After the main screen is closed, a later network change can still reach its conversation list through a leftover connectivity listener. Closing the main screen should leave no listener registered, so connectivity broadcasts no longer touch a list that is already gone.

The chat tests log in, open the conversation list, and keep their activity controllers in an `opened` list. `NetBroadcastReceiver` keeps its listeners in a static `mListeners` collection. If the screen that hosts the conversation list registers itself there and never unregisters on teardown, a `CONNECTIVITY_ACTION` broadcast after the screen is destroyed still reaches it. The listener then works on views and state that no longer exist, and the dead screen is probably kept alive by the static reference. The teardown path that should unregister still needs a look.

I am pinning this down with a test in `ChatTest`. It calls `login()` and `conversations()`, then takes the last opened controller and drives it through pause, stop and destroy. Next it sends a real connectivity broadcast and idles the main looper so the receiver runs. Finally it asserts that `mListeners` is empty. Checking the static list, rather than checking for the absence of a crash, catches the leak even when the stale callback would happen to do nothing visible.